The start-app harness that launches an activity under Robolectric and runs the steps given in the start.steps property stops working once a flow leaves the first screen. If a tap starts another app activity for a result, such as picking students for a homework, the next steps still look up views in the original activity. A date or time picker dialog cannot be filled either, because every value is typed into a TextView. I want the harness to follow activities opened for a result, hand their results back when they close, and fill pickers, so that whole flows can be driven and printed.

Right now the harness builds one activity and calls settle(). Then, for each start.steps entry, it resolves the name as an id in the app package and finds the view with activity.findViewById. A bare name gets performClick. A name=value pair casts the view to TextView and sets its text, and a value of "?" means the text is read from /dev/tty. At the end it prints the title and the visible texts of the first activity's decorView. Anything started with startActivityForResult is recorded by Robolectric's shadow but never run, so the flow stops at the first hop. Dialog contents cannot be reached at all. Picker dialogs mostly use framework ids in the "android" package, and findViewById on the activity never sees inside a dialog window.

I'll keep a stack of live activities and a parallel stack of the intents that started them. A follow() loop looks at the top activity. If shadowOf(top).nextStartedActivityForResult holds an intent whose component belongs to our own package, I build that class with Robolectric.buildActivity(...).setup() and push it. If the top activity is finishing and is not the root, I pop it and call receiveResult on the parent with the saved intent, the child's resultCode and its resultIntent. I settle after each move and repeat until neither case applies. This is the same pattern the new homework activity tests use in runStarted, so the harness behaves the way those tests already expect. Intents aimed at other packages, like a camera, are left alone. I only follow requests made for a result, because plain startActivity launches have no result to hand back, and following them would need a different stopping rule. I run follow() once before the steps and again after each step.

For finding views, I look up the id in the app package first and fall back to the "android" package. I then search the latest dialog from ShadowDialog, but only if it is still showing, and otherwise the top activity. A stale dismissed dialog must not win over the activity.

Setting a value now branches on the view type. A DatePicker takes yyyy-MM-dd, and I subtract one from the month because updateDate is zero-based. A TimePicker takes HH:mm through hour and minute. Anything else is still treated as a TextView. The "?" prompt is resolved before this branch so it works for pickers too. Input that is not well formed will just throw, which is acceptable for a developer tool. The final dump should use activities.last() for both the title and the root view, so the printout reflects where the flow ended.

To check it, I would start the homework create screen and tap the control that opens student selection. Tapping a row and btn_done there should bring the result back to the form. Filling the date and time pickers and confirming should then show those values in the form's printed texts.